The designer screens that take pictures need their edge behaviour pinned down. Both the add-work form and the designer-certification form hide the upload button once five pictures are chosen. Removing a picture afterwards should bring the button back, so the designer can swap an image without starting over. Submitting a new work with no network connection should show "网络不可用，请检查网络设置", close the loading dialog and return to My Works, rather than leaving the screen stuck behind a spinner. The certification submission should also store the chosen design styles with the other fields.

The test class has two flows that touch the picture picker. The certification test picks two pictures, taps one to drop it, picks it back, submits, and then compares the stored `auths` record against a list of expected fields. `addAWork` logs in as the designer 13800000002, goes from the user centre to My Works, waits for `add_work_but`, opens `AddWorkActivity`, and picks five files. A sixth pick raises "最多只能上传5张图片", starts no activity and hides `upload_but`. Neither flow checks what happens after a picture is removed from a full set, and the auth check leaves out `style`. Whether the app gets these right today still needs a look. The test is what will hold the behaviour in place either way.

For the certification form I extend the picture sequence. There are two pictures at that point, so I pick three more (c0 to c2) to reach five. I tap `upload_but` and assert it is no longer shown. I then remove rows 4, 3 and 2, in that order. Going from the highest index down keeps each index valid as the grid shrinks, whereas going upward would point past the end after the second removal. With two pictures left the button has to be visible again. Those three extras are gone before submission, so the existing downstream assertions on the record should still hold. I also add `{ "style", "现代简约 日式 新古典" }` to the field table. This pins both that the styles are sent and that they are joined with spaces. The style selection itself probably happens earlier in that test, and I need to confirm the order there matches.

In `addAWork`, after the rejected sixth pick, I look up `grid_content` as an `AdapterView`, tap row 4 and assert `upload_but` is shown. I then pick `files[4]` again so the set is back to five before submitting. That keeps the later checks valid, in particular the gallery count of "5" on `WorkPageActivity`.

The no-network case needs the same navigation as `addAWork`. Rather than copy the login, open, wait and click steps, I pull them into a static `openAddWork()` next to `openMyWorks()` and use it in both tests. A copy would drift the first time the route changes.

The new test, `uploadWithoutNetwork`, types a work name and picks one picture, which is enough to pass the form's own validation. It then sets the shadow `ConnectivityManager`'s active network to null and submits. It expects to land on `MyWorksActivity`, to see "网络不可用，请检查网络设置", and to find `lastDialog()` not showing. The toast is the same text the loan form shows when its code request fails offline, so the message comes from shared handling and should not be re-worded here. The dialog assertion is the important one. It fails if the loading dialog is left open on the error path, which is the stuck-spinner case the task describes.

This class still needs the imports for `Context` and `ConnectivityManager`. I should check that `clickRow`, `pick` and `picture` behave the same on both forms' grids. If the add-work screen only returns to My Works on success, the expectation about where it lands after an offline submit needs a second look.